The order SKU info card holder no longer fits the current versions of the visibility plugin, the card base class and the order models it uses. As a result it fails to build against them. The card should work as it does today. When it is at least half on screen and its action button is visible, it reports the first action button. Top padding comes from the model and the side and bottom padding from the order card limit. A price is shown when one exists and hidden otherwise. The action button shows the first button's label. This matters because the order detail screen depends on this card.

Today the holder registers an anonymous VisibilityListener that overrides onVisibilityChanged, and passes a notifier built from bindFirstCardDraw(). Inside the callback it reads the bound model through getData(). During binding it sets padding by calling OrderCardLimit.getMaxCount() statically. It reads the price label with Price.getText() and the button label with Button.getButtonText(). These names no longer line up with the APIs the holder is compiled against. Sibling holders such as the logistics state holder and the express number header already move to onVisibilityChanged2 and createNotifier(getFragment()). TrendingCategoriesHolder, a sibling outside the order package, builds its notifier from its fragment too. So the listener contract and the notifier source have moved for everyone.

I'll fix this by following the current names directly rather than adding local shims or adapters. One option is a small wrapper that maps the old onVisibilityChanged onto the new callback. Another is to keep bindFirstCardDraw() as the notifier source. Either would leave this holder different from its siblings, which all point the notifier at the fragment. Exposure timing should behave the same across order cards, so I'll use the fragment-based notifier here as well. I'll also override onVisibilityChanged2, with the same boolean parameter as before.

For the model inside the callback I'll use getCurrentState(), which the trending holder already uses to reach its bound state. The existing comment notes the model is null before the first bind, and that still matters. I'll keep the null-safe read of getActionButtonList() and the firstOrNull on the list. That way an early visibility event can't crash, and an empty list still reports nothing. The guard that the skuActionButton view must be VISIBLE, checked as 0, stays in front of all of this.

OrderCardLimit now has to be reached through its INSTANCE. That is probably because it is a Kotlin object whose getMaxCount is not exposed as a static. I'll change all three padding arguments, left, right and bottom. The top padding still comes from dpToPxInt(getTopPadding()). For the price, the label accessor is now getPriceStr(). The display branch and the visibility branch must both use it. If only one changed, a Price with a null label could end up shown as empty text, or hidden while its text is still set. The rule stays the same: a null Price and a Price whose label is null both count as no price. Each branch sets both the visibility and the count color, so a recycled row never mixes states. For the action button, the first button's label now comes from getText(). This is read only when getActionButtonList() is non-empty, so the view is still made visible only with a real label.

The other holders in this set move through the same rename. In the logistics holder, the status code and title getters change and dialog tips become a Tips type. The express header gets its clipboard helper from OrderCardUtils. The remaining unseen files probably make similar adjustments. I should check that no other order card still calls getData() on the base class or the old listener method, since those would fail the same way.

A test should pin down several things. Binding a model with a non-null price label shows skuPrice, and a null Price or a null label hides it, each with the matching count color. The action button text equals the first button's label, and the button is visible only when the list is non-empty. The padding uses the limit's max count on three sides. A visibility event before any bind does not throw. After a bind, an event reports the first button only while the button is visible.